The parameter-entry screen for name searches builds its form by adding two section labels per query type: "필수" above the required fields and "옵션" above the optional ones. The variable that holds these labels is called tvObliques, which says nothing about what it is and suggests something else entirely. That makes this long method harder to read and maintain. It should carry a name that plainly marks it as a section header. The route search screen uses the same misleading name and should match. Nothing visible should change: the same headers, text, size and order.

Today `initUI` in the name query screen switches on `typeValue`. Each case creates a `TextView` with the text "필수" at size 25 and adds it to `showLayout`. It then adds the required parameters through `addLayoutParam(..., true)`. Next it creates another `TextView` with "옵션" at size 25, adds that, and adds the optional parameters with `false`. The same pattern repeats in cases 101 to 108. Case 108, at least at the top, adds the "필수" header before `idpoi`. Every one of these labels goes through a single variable, `tvObliques`.

The trouble is only the name. The label is a section header that divides required inputs from optional ones, and "Obliques" is unclear. Nothing here is about oblique imagery or anything similar. A reader scanning the long switch has to work out what the variable is from how it is used. I want a name that states its role, so `tvHeader` is the one I'll use.

One detail makes this more than cosmetic search-and-replace. The variable is declared with its type only once, in case 101: `TextView tvObliques = new TextView(this);`. Every later case just reassigns it, which is legal because all cases in a Java switch share one block scope. So the rename has to cover every reference across every case, in the same step as the declaration. If I miss one, the code stops compiling because the old name no longer resolves. That also means I keep declaring it in case 101 and reassigning it below. I am not moving the declaration, so the control flow and scope stay exactly as they are.

I thought about going further and pulling the four repeated header lines into a small helper that takes the label text. That would remove a lot of duplication. It would also change the shape of both methods and mix a refactor into what should be a purely readable rename. I'd rather keep this step mechanical, so it is easy to review and clearly changes no behavior. Extracting a helper can come later if it's wanted. I also keep the "필수"/"옵션" strings inline, with `setTextSize(25)` and the order of `addView` calls unchanged.

The route search screen has the same pattern in its `initUI`, case 602. It declares `tvObliques` there, uses it for the "필수" header before the SX/SY/EX/EY parameters, and reuses it for the "옵션" header before `COORDTYPE` and the `RPTYPE` branch on `typeValueOpt`. I'm renaming it to `tvHeader` as well, so the two screens use one name for one concept. Other activities probably copy this pattern too and would deserve a look for the same name. I'm leaving them for separate attention rather than assuming anything about them.

A test should pin down that nothing observable moved. For each `typeValue` in the name query screen, and for 602 in route search, `showLayout` should contain the "필수" header first, then the required parameter rows. Where the case has one, the "옵션" header should follow, then the optional rows. The headers keep text size 25, and the default values passed to `addLayoutParam` are unchanged. Beyond that, the main check is that both files compile with no leftover references to the old name.